On the bind-phone screen, the "phone already in use" dialog shows the other account's name in all capitals instead of as registered. Also, after checking a number that is in use and then switching to a free number, the earlier account's id probably lingers and could affect binding. Both should behave correctly.

The dialog text in showPhoneInUseDialog is built with String.format using %S. Unlike %s, that conversion upper-cases its argument, so a name like "alice" appears as "ALICE". Switching to %s shows the name exactly as stored. The rest of the message and the buttons stay as they are.

The second problem is in the phone-check callback. When the code is 200 and getDatas() is null, the number is free and we go straight to sendCodeIfAllowed(). The userId field is probably filled from the response in the in-use branch, and nothing clears it. So if a user first enters a taken number, cancels the dialog, then enters a free one, the old userId is probably still set when the code is sent and the bind is submitted. That could target an unrelated account. Setting userId to null in the free branch, before sending the code, clears that state. I still need to check how sendCodeIfAllowed and the submit step use userId, to confirm that null means "nothing to unbind". A test should run taken-then-free numbers and check that no stale id is sent. It should also check that a lowercase name appears unchanged in the dialog.